Some names in the launch screen's Activity are confusing. The method that blocks on the vivo account login until it succeeds is named as if it only showed a privacy prompt. The default permission array has a stray doubled letter in its name. A boolean in the permission-result handling is misspelled and sounds like "go to settings," when it really means a denied permission can still be requested in the app. Rename these so each name says what the code does, and tidy small bits of local naming. Behaviour must not change.

The launch Activity keeps a static `permissions` array and a constant default list named `ppermissions`. `initPermissionList` copies the constant into a local `permList` and then assigns `LaunchActivity.permissions`. After the Umeng step, the flow calls `showPrivacyIfNeeded`. That method does call `VivoLoginHelper.notifyPrivacyAgreed`, but its real job, as its own doc comment says, is to make sure login succeeds: it calls `loginWithRetry` and keeps the screen open until login works. So the name hides the key side effect. In the permission-result branch, `gotoSettingPermissio` becomes true when any result is -1, meaning a plain denial that can still be asked in the app. That is the opposite of what "go to settings" suggests. The comment just above it already says this.

I am choosing renames over restructuring. The login method becomes `loginIfNeeded`, because the privacy notification is a step toward login, not the point of the method. The constant becomes `defaultPermissions`, which fits how `initPermissionList` uses it. Inside that method I assign `permissions = defaultPermissions` directly. Since `permissions` is the static field of this same class, the class qualifier and the temporary add nothing. The flag becomes `canAskAgain`, which matches the comment and reads correctly where it picks the in-app `PermissionDialog` path. In the splash image code, `ps` becomes `params`. All of these are private to the method or named the same way at every use, so behaviour stays the same. The loop still breaks on the first -1, and the `lastRefuseTime == -1 && mRequestCount > DEFAULT_REQUEST_MAX_COUNT` check is untouched.

The risky part is the public surfaces. `ppermissions` is `public static final` and `showPrivacyIfNeeded` is `public final`, so other classes could refer to them. This is the only code file changing here, so I still need to search the project for outside uses. I also need to check for reflective or string-based lookups such as manifest hooks or resource names, though that seems unlikely. If anything outside this class turns up, it has to be updated in the same change. Inside this class, the one call site in the init callback gets the new method name.

For tests there is little new behaviour to check. A build that compiles proves no stale references remain. A quick launch should confirm the same order: Umeng init when `isStartAd` is set, then the login retry, then the permission request. A permission-denial run should confirm that a plain denial still shows the in-app `PermissionDialog`, and that denials which are all "don't ask again" (-2) still take the other branch.